The join-room response carries consent information and verification patterns that say which document consents are switched on. The SDK drops both, so the document consent step has nothing to work with. Both need to reach the prefetch data so the consent screen can decide whether to ask.

Today the Loaded state of ConnectionStateHolder holds only the inputs, the verification flow, the web container configs and sdkConfig. Whatever the server sends about consents never leaves the socket layer, so PrefetchDataHolder has no source for it. I want two optional fields on Loaded, consentInfo and verificationConfig. Each defaults to null so existing constructions still compile and a missing value is different from an empty one. SocketManager fills them from JoinRoomResponse, which also needs both fields. DataPrefetchVm then passes them to the holder only when they are present, and the holder keeps its own defaults otherwise.

I am reusing the clean prefetch types directly in the response instead of adding separate response classes and a mapper. They are plain serializable data classes, so another mapping layer adds nothing. Tests should check that a join-room payload without these keys still yields Loaded with nulls, and that the holder then falls back to consentless defaults with both patterns false.